The network factory classes in this package depend on opaque types such as d_2, f_2 and a_2, so it is hard to see what they do. Make them use the ordinary dependency-injection factory, provider and null-check types, so the wiring reads clearly and matches the rest of the codebase.

UfoDataTransactionsFactory implements d_2 and wraps NetworkProviders.provideUfoTransactions() in f_2.b(...). The sibling factories do the same thing with a_2 for their constructor parameters and fields. Their shapes (getInstance, create, get delegating to a static provide method) show that d_2 is the factory contract, a_2 is a provider, and f_2.b is the null check applied to a provides result. I can't tell what those names mean by reading them. So I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, and leave behaviour and signatures otherwise unchanged. I'm choosing not to add wrappers or aliases, because that would keep an unclear layer in place.

This file has no provider fields, so here only Factory and Preconditions replace d_2 and f_2. UfoDataSourceFactory, UfoAdapterFactory, UfoClientFactory and RetrofitFactory also need the Provider swap. RetrofitFactory needs OkHttpClient and Gson in place of z_2 and e_2 as well. Any other code that constructs or calls these factories still needs checking so it compiles against Provider. A test should confirm that provideTransactions() still returns the NetworkProviders result and still throws when that result is null.